The search results code passes bare integers as SWT style bits: the "Date Modified" tree column is built with 16793602, and the results tab style starts as 0. Nobody can tell which styles these mean. They should be written as named SWT constants, with no change in behaviour.

The `_column2` TreeColumn gets the literal 16793602 as its style. Splitting it into bits, I get SWT.CENTER (1<<24, 16777216), SWT.LEFT (1<<14, 16384) and SWT.MULTI (1<<1, 2), which sum to exactly 16793602. OR-ing those three constants keeps the value the same while making it readable. CENTER and LEFT together look contradictory for column alignment, and MULTI is odd on a column. I'm leaving the set of bits as it is, because this is a readability fix and the runtime behaviour must not change. Whether alignment should be tidied up is a separate question.

In the CTabFolder code, `style` starts at 0 and the comment says SWT.CLOSE can be used for closeable tabs. Writing SWT.NONE, which is 0, makes the intent clear beside that comment. No other code needs changing. A check only needs to confirm the column style and the tab item style match the old values.